In `applyEnabledState`, the local holding the text view has an unclear, dollar-signed name that says nothing about what it holds. That makes the method hard to read and maintain. The local should get a plain, descriptive name, and the method's behaviour must stay exactly as it is.

Right now `applyEnabledState` fetches `getTextView()` into a local called `$this$apply`, checks it for null, and then does four things. It sets enabled and clickable from `isActionEnabled()`. It picks `android.R.color.white` or `R.color.primaryTextColorGrayed`. It applies that colour to both the day and night text colour. The name gives a reader no hint that this is the fragment's text view. The `$` also makes it look like a special construct when it is just an ordinary variable.

I'll rename it to `textView`, which matches the getter and the `NightmodeTextView` type. The null check, the calls and the colour choice stay unchanged. I could also pull `isActionEnabled()` into a local, but it is called three times, and merging those calls could change behaviour if the method is not pure. So I leave it alone. Other files get the same treatment, with parameters like `p1`, `i` and `$receiver` given meaningful names. No tests need to change, since only names move. Existing behaviour checks for enabled and clickable state and for text colour should still pass.